The face drawable caches for privilege and noble faces in the privilege face pager can be read, filled and cleared at the same moment from different threads, for example while assets are loading in the background and the UI clears or looks up a face. That can corrupt the maps or crash the app. All access to these caches should be consistent without changing what gets cached.

Today `clearDrawableCache` calls `clear()` on `privilegeDrawables` and `nobleDrawables` directly, `loadFaceDrawable` does an unguarded `get` on `privilegeDrawables`, and the asset loading loop does `target.put(dimeFile, ...)` straight after decoding each file. If these maps are plain hash maps, which is probably the case, a `put` racing a `clear` or `get` can leave them inconsistent. I still need to check their declared type and which thread runs the loader. The fix is to guard each access by synchronizing on the map object itself. That fits because the loader only holds a `target` reference and can lock on it without knowing which static map it is. I could swap in a concurrent map instead, but that means touching the declarations, and since `createFromStream` may return null, a map that rejects null values would change behaviour.

I decode the bitmap into a local before taking the lock so that slow stream I/O never runs while other threads wait. Each of the two clears gets its own lock, not one nested around both, which avoids any lock-order concern. The `assetsLoaded` flag logic stays as it is. Any other reads of these maps elsewhere in the class still need a look so they use the same monitor. A test should run the loader and `clearDrawableCache` concurrently and check that nothing throws and that lookups return either a drawable or null.